Reports go wrong in two places. Sorting by a numeric attribute of a related class, such as a product's price reached through an order's containsProduct, does not order the rows by value. Conditions that count or restrict related instances ("has at least", "some values from", "all values from") do not filter correctly. Also, exporting a report again should leave an earlier workbook intact rather than altering it.

In the report test the sorting column is a ReportAttributeModel built from an attribute. Here it is Product's price, typed "number" and reached through containsProduct. The rows should come out as Ann, Alba, Alan, Bea, which is numeric order of the related price. My guess is that the query builder compares these values as plain strings or ignores the relation path, so I need to look at how it emits the ORDER BY and the value type. For conditions, an AND ReportConditionModel that joins "has at least 1" on containsProduct with "some values from Product" should keep all four orders. Adding "all values from Customer" on the same property must drop every row, because no order holds only customers. That last case is the one that catches an "all values from" handled like "some".

Export is a separate problem. The second export probably reuses the first one's file name, so it overwrites a workbook that has already been handed out. The test calls exportToExcel again, with one row and only the "type" column, before reading the first file. It then checks that header cell (2,1) still reads "Customer#customerName" and that the data row matches. Each export therefore needs its own file name.